The database-driven scheduler scan job is hard to read and review. Local names such as `job2`, `dupeJ`, `triggerJ` and `repeatId` do not say what they hold: the job being built, the job already registered, the trigger currently scheduled, and its cron expression. Some temporaries exist only to be null-checked once, and the job-key lookup uses a generic group matcher with a separately typed variable. I want this job, and the small boolean check in the shared job base class, to read plainly. Scheduling behaviour must stay exactly as it is today.

Today the job walks the scheduler's job group names and, for those ending in `GROUP_NAME`, lists job keys through a `GroupMatcher<JobKey>` from `GroupMatcher.groupEquals`. Any key not present in the database results is handled as a job that no longer belongs. For each row, a "启动" state builds a `JobDetail` and a `CronTriggerImpl` from the row's class, cron and remark. If a job with that key is already registered, it reads the old trigger's cron and calls `rescheduleJob` only when the cron differs, ignoring case, and then moves on. Otherwise it calls `scheduleJob`. A "停止" state deletes the job if one is registered. The logic is fine, but names like `dupeJ` and `repeatId` make a reviewer stop and decode each branch.

I'll use `GroupMatcher.jobGroupEquals`, which returns a matcher already typed for `JobKey`. That lets the lookup go straight into `getJobKeys` without a separately typed local, and it says in the code that this is a job-group match. I'll rename the built job to `jobDetail` and the existing trigger and its expression to `oldTrigger` and `oldCron`, so the comparison reads as old against new. The existence checks use `getJobDetail(jobKey) != null` inline, because the fetched detail is never used beyond that check. I'm keeping the `getTriggerState` call and the `continue` where they are, since this pass is meant to change nothing observable. In the base class's `execute`, `onlyErrorLog() == false` becomes `!onlyErrorLog()` in the same spirit.

A test should pin down that behaviour is unchanged. With a stubbed scheduler, a new "启动" row schedules one job. An existing job with the same cron, compared ignoring case, is not rescheduled, and one with a different cron is. A "停止" row deletes only a job that is registered.